Several view classes have misspelled field names: mTabControler, mNeveraskBtn and mLeaderbordList. They make the code harder to read and search. Rename them to correct spelling across the view classes, keeping behaviour exactly the same, so the naming is consistent and easier to maintain.

In OnlineRankActivityView the private TabController field is spelled mTabControler. It is assigned from findViewByName("global_local_tab"), passed to setTabController, and then used to call setSelectedIndex(0). RankListActivityView has the same misspelling. WelcomeActivityView has mNeveraskBtn, and both leaderboard views have mLeaderbordList. This is purely a naming fix. Each field keeps its type, its lookup name and its use, and the setup order in OnlineRankActivityView stays as it is: frame, then controller, then selection.

The fields in OnlineRankActivityView and RankListActivityView are private, so renaming them only touches those classes. mNeverAskBtn and mLeaderboardList are public, and other code probably reads them, so I need to search for every use and update it with the rename. I am leaving the LeaderbordsAdapter class name alone to keep this change to fields. A successful compile is the main check. A UI test that opens the rank views and confirms the first tab is selected would cover behaviour.